On the merchant detail screen, the follow/unfollow state can end up wrong after a successful server call. The local flag is flipped from its current value rather than set to the state that was requested. Separately, opening the merchant QR code crashes if the merchant hasn't loaded yet. Both should behave correctly.

In the follow request's onSuccess callback, the code checks merchant.isFollow() and writes the opposite value back. That only works if the local flag still matches what it was when the request was sent. If something changes it in between, for example a second tap or a refresh, the toggle lands on the wrong state, and the button label no longer matches what the server accepted. The request already carries adj, whose sign encodes the intent: adj < 0 means unfollow. I'll set the flag from that value, false when adj is negative and true otherwise. This is idempotent no matter what the flag currently holds, and it avoids adding another state field. I still need to confirm that adj is in scope and effectively final inside the callback.

The QR code menu branch (case 4) dereferences merchant directly, but merchant is probably null until the detail load finishes. Guarding it with a null check, so the action is simply a no-op in that state, is enough. Tests should cover two things. After success with a negative adj, isFollow is false even if the flag was already false, and a non-negative adj gives true. Choosing the QR item before the merchant loads should not crash.